Importing a quotation sheet into a bid form has three faults. If the import is rejected, for example because a new row is not allowed or a tender-supplied row is missing, the form's existing rows are already gone. Calculated columns go wrong when one column code is the start of another, so a formula using `priceTax` picks up `price`. Parent-row totals can also be wrong: a row is counted more than once, or added to a row that is not its parent. A rejected import should leave the form untouched, and formulas and totals should be correct.

In the branch that replaces the existing rows, the import calls `removeRow(uuid)` first and then walks `dataList`. When a row is rejected, either because its sequence is not tender-supplied and `ifAdd` is false or because `noDeleteSeqs` still holds tender-supplied rows, it returns the message at once. By then the rows have already been stripped from `elementRows.get(0)`, so a failed import destroys what the bidder had. I plan to copy the row elements into a new list before `removeRow`, and on each failure return put them back with `setContent(oldRows)` and clear `hjElement`. The copy has to be a new `ArrayList`, because the live `elements()` list is the one being emptied. I prefer this to checking everything up front. The checks are mixed into the row-by-row work that fills the element, and pulling them out would mean a second pass over the same rules.

The totals loop is wrong in two ways. To find parents it cuts the child's `SEQ_CODE` at the last underscore and asks whether that prefix `startsWith` the other row's code. So `11_1` gives `11`, which starts with `1`, and row `1` wrongly counts as its parent. The fix is to test whether the child code starts with the parent code plus `_`. The second fault is that every row present in the sheet adds its value to every ancestor. An intermediate parent such as `1_1` adds its own value into `1`, and its child `1_1_1` adds into `1` again, so the grandparent gets counted twice. Parent rows also keep their old value before the sums are added to them.

My approach is that for each summed column I first set every row that has children, according to `ifContainSon`, to zero. Then only leaf rows add themselves into each ancestor. The old code nested the parent walk directly under the "present in sheet" check, and I am keeping that nesting but guarding it with `!ifContainSon(uuid, seq)`. Rows not present in the document still get zeroed as before. I also want to note that `ifContainSon` now runs for every row for every column. That is probably fine for form-sized data, but the timing prints in this method would show it if not.

In `importAutoCander` the formula in `GS` has its `${` and `}` removed. The code then uses `indexOf` on the bare column code and replaces it with `replaceAll`. With columns `price` and `priceTax`, `indexOf("price")` matches inside `priceTax`, and the replacement turns `priceTax` into a number followed by `Tax`. Because `replaceAll` treats the code as a regex, any special character in a code would also break it. I will leave the `${…}` markers in place, search for the whole `${code}` token, and substitute with the literal `replace`. The unit conversion between units `0` and `1` stays as it is.

Separately from this file, the Excel reader needs to loop up to `getLastRowNum()`. `getPhysicalNumberOfRows()` stops early when the sheet has a blank row, so the last rows get dropped. Formula cells should also be read through `BigDecimal`, so that large or small values do not arrive in exponent notation. Otherwise the imported data can already be wrong before it reaches this code.

Tests should use a sheet whose amount column is `${qty}*${priceTax}` next to a `price` column. They should check that the amount is qty times priceTax. They should check that an import rejected for an added or a missing row leaves the original rows in place. They should check that a sheet with blank rows and formula cells imports every row. A case with codes like `1`, `1_1`, `1_1_1` and `11_1` should confirm each parent total is the sum of its leaves only.